The favorites screen's toolbar click listener no longer matches the shared click base class or the page listener it calls, both of which now use new method names. The back and edit buttons must keep working: back closes the screen, and edit switches the current page's mode.

Today the favorites toolbar listener overrides onViewClick from ClickAlphaTouchListener. On the ib_back id it finishes the activity. On the edit branch it returns early when pagerAdapter or its current listener is null. Otherwise it passes tvEdit.isSelected() to setEditMode on the current listener. The base hook is now onSingleClick, the same rename SystemSettingClickListener also needs. The history toolbar's call to setEditMode on its current fragment likewise moves to setRefreshing. FavoriteCountListener moves from getDataCount to getCount, which suggests the page-listener interface was renamed along with it. The name setRefreshing reads oddly for an edit toggle, but I keep the call sites consistent with the interface rather than adding a second method.

I rename the override and keep @Override, so any future mismatch with the base class fails at compile time instead of leaving a click handler that is never called. The null guards and the id checks stay as they are. A test should pin three things: back finishes the activity, the edit toggle forwards the selected state to the current page, and with no current listener no page call is made.